Heart-rate mapping and many other consumers still take the measure bundle from the articles activity3 package (ActivitySummary, Location2, Segment2, ActivityStatus), while the domain entities package holds the shared model. The heart-rate current mapper should accept the domain measure bundle, so one activity model is used across the codebase.

Right now HeartRateCurrentMapper is a function from ActivitySummary to Int. It reads Metric.HEART_RATE_CURRENT with getValue, asserts non-null with !!, and truncates with toInt, so 142.7 becomes 142. Its partner HeartRateCurrentFilter, which runs first, moves to DCMeasureBundle in the same sweep. If the mapper stays on ActivitySummary, the two stop lining up in the same pipeline. So I retype the mapper to DCMeasureBundle and leave its body alone. The behaviour stays identical: it still throws when the value is missing and still drops the fraction.

I am not writing an adapter that wraps one type in the other. Types such as DBMeasures, ActivityWriter, MetricTracker and MapImageLoader.Params move to the domain types too, so converting per call would only add churn. I still need to check each call site of the mapper, and that the domain type offers getValue with the same nullable return. A test should feed in 142.7 and expect 142, and should check that a bundle missing the metric is rejected by the filter before the mapper sees it.